Across the app, RxJava subscriber lambdas use the generic parameter name `aBoolean`. That hides what the value means. In the login screen it stands for "both account and password are non-empty", and in the permission callbacks it stands for "permission granted". The names should say so, to make the code easier to read and maintain. Behavior must not change.

In HNLoginActivity, a combineLatest over the text changes of accountEdit and passwordEdit emits true when both fields have length greater than zero. The subscriber takes that value as `aBoolean` and uses it to enable loginBtn and to pick between general_btn_selector and user_btn_unclickable_selector. The logic is right, but a reader has to trace back through the combiner to learn what the flag means. I'll rename it `bothFilled`, which matches the combiner's condition exactly. I'm not restructuring anything, such as pulling the combiner into a named method, because the name alone carries the meaning.

The same `aBoolean` pattern appears in the RxPermissions callbacks in other classes. There the value is the grant result, so `granted` fits. I'll rename those in the same sweep, for both lambdas and anonymous Consumer.accept parameters. This is a pure local rename with no effect on behavior, so no new test is needed. A compile plus the existing login-button enable/disable check should still pass.